When a row in the grade list is tapped, the selected Book is handed to the detail screen through an explicit cast to Serializable. That cast, and the comment warning it might throw, are now dead weight because Book implements Serializable. The tap path should pass the book directly, without the cast or the outdated warning.

Today the item click in GradeListRightFragment builds an Intent for LocalAudioDetailActivity and puts booksByGrade.get(position) into a Bundle under "book" using a (Serializable) cast. A comment says the cast throws on tap unless Book implements Serializable. Since Book does implement it, the list element already has a Serializable type. The cast does nothing, the comment is out of date, and the java.io.Serializable import exists only for the cast. I'll pass the element straight to putSerializable, reword the comment to say Book implements Serializable, and drop the import.

The same cast pattern appears in TimeListAdapter and TimeListFragment, so I'll clean those up the same way to keep the code consistent. The "book" key stays as it is because the detail activity reads it, and the Intent target and startActivity call don't change. Without the cast, the compiler checks the type. If Book ever stopped implementing Serializable, this would fail at build time instead of on tap. A test should confirm that tapping a row still opens the detail activity with the right Book under "book".